Several control-UI jobs in the H5 video player misbehave. When a page switches to an episode that keeps its clarity, the player is handed a url that still carries the stored clarity prefix, so it tries to load a broken address. The small control panel can appear outside the inline play mode or stay behind after the screen mode changes. A network switch leaves the status display stale. A pause by the user is not reported to the play statistics. All four should be fixed so playback, UI and stats stay correct.

Right now, when an episode is played, `info.mVideoUrl` is copied straight from `episode.mVideoUrl`. The comment I'm adding says episodes that keep their clarity are saved as "clarity" plus a digit in front of the url, by `H5VideoEpisodeLoader.updateEpisodePlayback`. Those urls reach the player still prefixed. I'll strip the prefix with an anchored `replaceFirst("^clarity\\d", "")` and keep a null url null. The anchor matters: a url that merely contains "clarity" somewhere else must stay as it is. I'm doing the strip here instead of changing how the loader saves episodes, because other code probably still reads the clarity index from that stored form. That needs a check before I rely on it.

`showToastView(true)` currently adds the control overlay whenever it is called. The small panel only belongs over the inline video of play mode 1, so I'll add it only when `isToastMode()` holds and `getScreenMode()` is 101; otherwise it gets removed. On a mode switch, if toast mode is on and either the new or the old mode is 101, I'll call `showToastView(true)`. That call adds the panel when we enter 101 and removes it when we leave, because the guard decides which.

Two smaller changes. `onNetworkSwitch` already updates the net type in both stat objects, and it should also call `uiController.updateSystemStatus()` so the network and battery indicators refresh. `dispatchPauseByUser` should call `playerStat.startReport()` after pausing. Tests should pin down four things: the url with its clarity prefix stripped, the panel being present only inline, the status view refreshing on a connectivity change, and the report firing when the user pauses.